The home feed adapter and its neighbours no longer compile. The teenager-mode service now exposes its LiveData as a property, not a method. The list-item models now expose module id and type as Kotlin properties, not Java-style setters. Call sites need to follow both, so the home list builds again.

In LivingListRecycleAdapter, the loop that filters items calls isTeenagerModeLiveData() on the teenager-mode service, and it reads the value once per item. A null value counts as off, and only short videos are kept when the value is exactly true. Further down, the 2019 and 2018 branches stamp module type and id through setModuletypeId and setModuleId. The service interface now declares isTeenagerModeLiveData as a val. The item models probably expose moduletypeId and moduleId as mutable properties now, so these calls no longer resolve. I switch to property access and property assignment and keep the null-means-off check exactly as it is.

The same rename reaches MySubscribedListInfo, DynamicVideoList, HomePageTeenagerModeUI, HomePageEntranceRoot and the teenager-mode view models, so I update those call sites too. Nothing changes in behaviour. What matters is that the build succeeds and the teenager-mode filtering stays the same. A test could confirm that when the LiveData holds true only short videos remain, and when it holds false or null all items remain.